When the observer's location changes while the orbit screen is open, only the flat ground-track map moves its ground-station marker. The two globe views, seen from above and in the orbit plane, keep showing the old station until something else redraws them, so the three panels disagree about where the observer is. All three views should pick up a new location at once.

This screen also has to keep building and behaving the same against the renamed location, selection-filter, orbit-view, orbit-propagation and planet APIs used elsewhere in the app.

Right now the fragment's listener watches the secondary clock, the location source, the selection store and the minimum-elevation setting. When the location source fires, it calls updateGroundStation. That method only runs when the fragment is visible and has a view. It then finds groundTrackViewGL and hands it the current location data. The globe views, orbitAboveViewGL and orbitPlaneViewGL, are set up in the same place with their own modes (GLOBE_ABOVE and GLOBE_PLANE), but they are never given a ground station on a location change. That is the whole cause of the stale marker. The views can take the station, so the fix is to push the same location data into the plane and above views next to the ground view, inside the existing visible-and-non-null guard.

I considered giving each OrbitViewGL its own subscription to the location source. I'm keeping it in the fragment instead. The fragment already owns the listener and registers and unregisters it in onResume and onPause. It already looks up all three views by id, so one more place that fans out the update keeps the lifecycle in one spot. I'll call LocationSource.getLocationData() for each view; it's probably a cheap accessor, though fetching it once would be equally valid. All three ids are already looked up and configured when the view is built, so I expect them to exist in the layout whenever updateGroundStation gets past its guard.

The rest of the work is alignment with renamed APIs that other files are already moving to. The location singleton is now LocationSource.instance, both in the listener's source list and in the identity check inside onChanged. FilterStore's enum is Filter rather than Filter2, and its setter is setValue rather than setFilter. The view mode enum on OrbitViewGL is ViewMode. Orbit.update becomes propagate, keeping the boolean flag, with index 0 as position and index 1 as velocity, the same layout the pass-events table uses. The planet orbit's update becomes stateAt. Planet.byIndex becomes Planet.get. PlanetsView exposes isSatelliteSelected where this code called showsOuterPlanets.

The last rename needs care. I keep the same branch mapping as before: a true predicate chooses index 8 for the scale target and OUTER_PLANETS for the filter, and false chooses index 4 and INNER_PLANETS. The name isSatelliteSelected doesn't obviously describe "outer planets shown". I still need to look at what that method returns in PlanetsView to be sure the planet toggle and zoom animation keep their meaning.

Edge cases: onPause still resets the filter to SATELLITES and restarts the secondary clock only when the current filter is something else, and that logic is untouched apart from the renames. The height readout keeps subtracting the 6378.14 km Earth radius from the position magnitude. If propagate's return shape differed from update's, those panels would silently show wrong numbers, so I want to confirm the array layout. Beyond the renames there is no behavioural change to time updates or selection updates.

For tests, the key check is that a location-source notification while the fragment is visible updates the ground station on all three OrbitViewGL instances, not just the map. A notification while not visible should touch none of them. I'd also pin that toggling the planet view sets the inner or outer filter as before, with the animation target based on planet 8 or 4. Leaving the fragment with a planet filter active should restore SATELLITES.